On the offer details screen the condition quantity and the invoice quantity appear in each other's places. For "Buy 10 juice bottles, get 1 free", the condition field shows 1 and the invoice field shows 10. Each field should display its own value so users read offer terms correctly.

In OfferDetailsActivity, the binding code fills `binding.conditionQuantity` from `getInvoiceQuantity()` and `binding.invoiceQuantity` from `getConditionQuantity()`. The two getters are crossed, so every offer renders with those numbers swapped. The offer quantity line is wired correctly and stays as it is. The fix is to point each view at its matching getter. The alternative would be swapping the view IDs in the layout, but that would leave the labels and the code naming each other wrongly and just hide the mistake. Since both values come off the same `getBannerDetails()` object, there are no new null cases to handle.

The existing test in OfferDetailsActivityTest already checks the offer name, details and offer quantity, but never looks at these two fields. That is how the swap went unnoticed. I'll add assertions that `condition_quantity` reads "10" and `invoice_quantity` reads "1" for the juice offer. Because the two expected values differ, a future swap would be caught.